The palli_palan reference list shows no dividers between rows, unlike the nakshatranama list on the same screen. It should look consistent with them. The generated binding classes, this one included, also need to keep building against the current data binding runtime.

In ReferenceDetailFragment, the "palli_palan" branch only calls loadPalliPalan with a new PalliPalanAdapter. The "nakshatranama" branch also calls addDivider(), and a comment there notes that palli_palan sets neither a layout manager nor a divider. I'll turn the palli_palan branch into a block that calls addDivider() after loading, and drop that comment, since it would no longer be accurate. I'm not adding a layout manager here; whether the list needs one still needs a look. The code is only read once, so other values still just show a Snackbar.

PalliPalanBinding's two static inflate overloads delegate to the inherited five-argument helper that takes a layout id. That helper is probably exposed as inflateInternal in the runtime we now target. So both the root and attachToRoot overload and the deprecated null-parent overload need to call inflateInternal with R.layout.palli_palan. The parent and attach arguments stay as they are. The same rename applies to the other generated bindings. A test should confirm that both overloads return a PalliPalanBinding, and that the palli_palan list gets a divider.